Several helper methods carry a stray "2" suffix, such as the RSA public-key getter, a JSON serializer and an unzip error callback, even though no unsuffixed counterpart is meant to exist. This is confusing for readers. The methods should go back to their plain names, and every caller should still build and behave the same.

Today `RsaKeyHelper.getPublicKey2(Context)` returns the public key and generates the pair under the alias when it is missing. Inside a lock it checks again so that two threads do not both generate a pair. In this store, `insertOrUpdateCipherData` encrypts the value with `RsaKeyHelper.encryptLong` using `getPublicKey2(...).getEncoded()` and then Base64-encodes the result for the Value column. The "2" marks no second variant. It just makes readers wonder whether another getter with different behaviour exists. The fix is a pure rename back to `getPublicKey`, with no change in behaviour. I am not adding a wrapper or an alias, because keeping both names would preserve the same ambiguity.

Every call site has to move too. That covers this file, `HttpCipherFactory.buildCipherBean`, `DeviceInfo.sign` along with its comment that mentions the name, and the similar `toJson2` and `onError2` renames in `ModuleHtmlLoader`. I still need to check that those renames match their declarations. No test depends on the name. A round trip of store then read should still decrypt the data, which confirms the same key is in use.